The ApiListener callbacks use different parameter names in every screen. The third string is called tag, apiFunction, responseData, responseJsonString or msg, and the int is called type in some screens. This hides what the values carry. Implementations should name them the same way so readers understand the callbacks correctly.

In this activity the anonymous ApiListener names the third string parameter of onObjectSuccess and onArraySuccess "tag", and it also names the string in onError "tag". Other screens call the same slot apiFunction, responseData, responseJsonString or msg, so nobody can tell what the value is. Across the implementations the success string is being named updatedAt. The error string in HomeActivity is compared with "tokenExpire" and otherwise shown as a toast, which shows it is a message, so msg fits there. I should still check that the success value really is an updated-at value where ApiListener is invoked.

The change is only a rename. Java matches overrides by signature and not by parameter name, so behaviour stays the same. I still need to check whether any of these callback bodies read the old parameter name, because a leftover reference would stop the build. The remaining implementations elsewhere need the same rename. No new test is needed beyond a clean compile and the existing callback paths running as before.